Flipping a price alert's on/off switch only changes what the screen shows. Nothing reaches the server, so the status is lost on reload. A later edit of the same alert also sends the old enabled value. The switch should persist the status, just as the subscription list's switch already does.

Right now toggleAlertStatus in PriceAlertViewModel takes the current Success state and copies the matching alert with the new isOn. It pushes that through toSuccess, and the comment says no request is sent. Two things go wrong. The server never learns the status, and the alert's rawData keeps its old enabled flag. The edit flow probably builds its update request from rawData, so saving an edit after toggling would quietly undo the switch.

I keep the immediate local update so the switch responds at once. I also copy rawData with enabled set to isOn; rawData may be null, so the copy has to be null-safe. Then I launch userRepository.updateSubscriptionStatus(id, 1 or 0) in viewModelScope. That is the same status call the subscription list's switch uses, so I don't need a new endpoint. Failure and rollback handling still needs a look. The test should toggle the switch and expect a PATCH to the p1 status path with enabled 0. It should then edit the threshold and check that the update body carries enabled false.